The carer-order refund test (SUP-6, 8) still checks what happens when "申请退款" is submitted with no reason. The code's prompt for that case is an empty string, so there is no real message to check, and the test locks in an unclear quirk rather than stated behaviour. The test should cover only the stated path: a paid order plus a written reason ends up refunding.

Right now `refundNeedsAPaidOrder` opens the order list and waits for the paid order's "申请退款" button. In `SupportServiceEvaluateActivity` it presses `bar_right_tv` once with an empty `et_content`, then fills in "家人来照顾了" and presses again. It then waits for the success toast. To prove the empty press sent nothing, it resets `ShadowToast` after the page is visible and asserts `shownToastCount()` is 1. The idea is that if a request had gone out, the backend's "请填写退款原因" would arrive first. This is an indirect check. It leans on the client prompt being an empty string and on how toasts are counted, and neither is behaviour anyone specified. It also makes the test fragile if that prompt ever gains real text.

I'm dropping the empty-reason press, the `ShadowToast.reset()` that only served the count, and the count assertion. I'm also rewording the comment so it no longer mentions the no-reason case. What stays pinned is the path the case describes. The list reply can arrive before the page is laid out and the orders still show. A written reason produces the success toast, the stored order's `status` becomes "7", and its `refundReason` is saved. If the no-reason rule matters later, it deserves its own test against a defined message.